The panels still read shared runtime state (trace level, localization, the sorted map of known roles and, in other panels, screen scale and the backed-up application config) through `AppSettings`. That state is meant to live in `AppContext`; a comment in the parameter editor already names `AppContext.sortedRoles`.

Reading the same values through two homes is confusing. It also risks panels working against different copies. One example is parameters added in the editor that never show up in the suggestion popup.

The panels should take this state from `AppContext`, with no change in what users see or in what is logged.

Today `ParameterEditPanel` takes its trace threshold from `AppSettings.traceLevel` in every `CTraceUtils.trace` call. It also builds its `SentenceSuggestionPopup` from `AppSettings.sortedRoles`. After adding or editing a parameter, it writes into that same `AppSettings.sortedRoles` map. The comment above the popup setup already says the suggestions come from `AppContext.sortedRoles`, so the code and its documentation disagree about where this state lives. The other panels (filter choice, check edit, the two delete panels, the display list, the retest renderer) read `traceLevel`, `localization`, `scaleX` and `applicationConfigBackup` from `AppSettings` in the same way.

The need is consistency. `AppContext` is where runtime state like this should be held. As long as some panels read it through `AppSettings`, whether a value agrees between panels depends on what `AppSettings` does with these fields, and that still needs a look. The map of known roles is the sharpest case because it is mutable and shared. The popup reads it while the user types, and `submit` adds new labels to it. If the two sides ever pointed at different maps, a freshly created parameter would not be offered as a suggestion.

One alternative the code suggests is to leave `AppSettings` as a facade that forwards to `AppContext`, and only fix the comment. I prefer changing the call sites. A forwarding layer keeps two names for one thing, and the next reader has to find out which is real. So in this file I point the trace calls, the popup's map, the `containsKey`/`put` pair in both the add branch and the edit branch, and the resolution term of the empty-description error at `AppContext`. The title and content terms of that same error dialog still go through `AppSettings.localization`. I should check whether that is intended before calling the file done.

For the map handling, the check-then-put order matters. A label already present keeps its first description and is not overwritten. That holds in both the branch that expands and selects the new node and the branch that refreshes the model and reselects `nodeToPreserve`. The popup has to be constructed with the exact map instance that `submit` writes into, which means both must come from `AppContext`. The empty-text rule stays as it is: only a zero-length text is rejected, and a description made of spaces is accepted.

The other panels need the same treatment, since a half-migrated codebase is the confusion I'm trying to remove. That covers localization lookups for labels, tooltips and error dialogs, `CDimension` sizing from `scaleX`, the scaled CSS in `DeleteCustomFieldPanel` that uses `applicationConfigBackup.fontSize`, and every trace call. Further files beyond these probably use the same fields and should be searched for remaining `AppSettings` reads of them.

A test should pin down three things. After adding a parameter with a new label, `AppContext.sortedRoles` contains that label, and the popup built by the panel sees it. Submitting an existing label does not replace its stored description. Trace output from these panels follows `AppContext.traceLevel`. I would also check that the empty-description error still shows its localized title, content and resolution text, because all three terms need to resolve through one localization source.